In the comment box, line breaks still get in. The filter only catches a single typed newline, so pasted text that contains line breaks goes in unchanged. Separately, switching back from the face/emoji panel to text input can hide the keyboard when it is already showing instead of bringing it up. Comments should stay single-line, and the keyboard should reliably appear when returning to text input.

The InputFilter on the comment editor returns an empty string only when source equals exactly "\n". A paste or multi-character commit containing a newline slips through, and so does a lone '\r'. I'll look only at the inserted range, source.subSequence(start, end). If that range holds '\n' or '\r', I return it with both characters stripped; otherwise I return source so that normal typing and any spans are kept. A test should feed a pasted string with embedded "\r\n", a lone "\n", and plain text, then check the result.

For the keyboard, the current code calls toggleSoftInput, which flips state, so a keyboard that is already up can be hidden. I'd rather call showSoftInput on mCommentEdt, which leaves a visible keyboard alone. It returns false when the editor isn't served yet, probably before the popup is shown, so in that case I fall back to the old toggle. That fallback can still toggle wrongly in rare timing cases, and I need to check it on a device with the keyboard both up and down.